The picture helpers that shrink photos before upload misbehave. Photos taken in portrait come out turned the wrong way: every rotated orientation is treated like a half turn, and the drawing is offset by a further quarter turn. A quarter-turned picture would also be squeezed into the wrong frame. A file that cannot be decoded crashes the app instead of failing quietly. The output files are also never closed. I want the resized JPEG to show the photo upright according to its EXIF orientation. When a picture cannot be decoded or written, the helpers should return "" instead of crashing.

The first helper decodes the file, either directly or with sampling options, and compresses the result to JPEG at quality 80 into a new FileOutputStream. It sets the result to the output path only when compress reports success. BitmapFactory can return null for a corrupt or unsupported file, and nothing checks for that, so compress throws a NullPointerException. The stream passed to compress is never closed, so every call leaks a file handle and the last bytes may not be flushed.

The second helper has the same two faults and a broken rotation as well. It reads TAG_ORIENTATION, but the switch collapses ROTATE_90, ROTATE_180 and ROTATE_270 into 180. Any other code keeps its raw EXIF value, which is not an angle at all. The drawing then rotates by degree - 90, around a pivot computed as w * scaleWidth / 2 and h * scaleWidth / 2. Because w is already the scaled width, that scales twice. The target bitmap is always w by h, so even a correct quarter turn would not fit inside it.

I map each orientation code to its real angle, 90, 180 or 270, and everything else to 0. I then rotate by exactly that angle. The rotation goes after postScale, so the image already has roughly w by h pixels. The pivot is therefore simply w / 2f and h / 2f. For a quarter turn, the target bitmap gets swapped sides, h by w. Turning about the old centre leaves the picture offset by half the difference of the sides, so a postTranslate of (h - w) / 2f and (w - h) / 2f brings it back to the origin. I prefer this to drawing unrotated and calling createBitmap with a rotation matrix afterwards. That way the existing single Canvas pass stays, and no second full-size bitmap is needed. The rotation still happens only in the branch that draws a scaled copy. I am not changing that condition here.

Decoding failures return the current result, which is still "". This matches the meaning already used for write failures, and the comments say so. Each compress now writes into a named stream that I close afterwards. Because close throws IOException, the catch widens from FileNotFoundException to IOException. IOException is already caught in the EXIF block, so it is probably imported. The FileNotFoundException import may become unused, and I need to check that. When h is truncated by the int cast, the translation stays a half-pixel fraction. That is acceptable for a downscaled upload.

Callers already treat "" as a failure from the write path, so they probably need no change. It is still worth checking whether any caller assumes a non-empty result whenever the input existed. Other files should also be checked for code that relied on the old angles.

A test should cover several cases. An undecodable file should return "" from both helpers without throwing. A wide source tagged ORIENTATION_ROTATE_90 and large enough to be scaled should produce a JPEG whose width and height are swapped relative to the unrotated result, with content that is not blank at the edges. ROTATE_180 and ROTATE_270 should keep or swap dimensions in the same way. ORIENTATION_NORMAL, and an image with no orientation tag, should produce an unrotated output. After several calls, the output files should be complete and readable by BitmapFactory.